The adapters in app.pedidos.adapter still inflate their row layouts through the old app.view.ViewInflater helper, while other adapters are moving to a shared inflation helper. ProductsAdapter should create its rows through the same shared helper, so inflation goes through one place and the old helper can eventually be retired.

Right now ProductsAdapter.onCreateViewHolder calls app.view.ViewInflater.inflate with the parent ViewGroup, the "parent" label, layout 2131493235, and attachToRoot false. It then walks the required children, starting from id 2131296471, so that a missing view is named in the exception. The need here is consistency. SimpleItemsAdapter, ItemsAdapter, PaypalMesesAdapter, OrdersAdapter and the cart ProductAdapter are all switching to inflation.ViewInflaters. Keeping this adapter on the old class would leave two inflation paths, one of them orphaned.

The argument list is the same for both helpers. So I only swap the import and the class name at the call site, and leave the layout id, the root-type requirement and the lookup logic untouched. This is less churn than calling LayoutInflater directly, and it keeps the "parent" label for error reporting. A test should inflate a holder and check that the root is a LinearLayout and that cardView resolves. I still need to check whether app.view.ViewInflater has other callers before removing it.